The printer operation callback binder interface spells out its interface descriptor string and its transaction codes as repeated literals. They appear in the Stub constructor, in asInterface, in every onTransact case, and in every Proxy call. The one-way flag and the interface-query code are bare numbers too. Nothing ties these copies together, so one typo or renumbering makes calls fail the interface check or reach the wrong method. Each descriptor and each code should be defined once and used everywhere. The wire behaviour must stay exactly as it is today, matching the sibling callback and order service interfaces.

Today IPrinterOperationCallback writes "cielo.printer.service.IPrinterOperationCallback" in many places. The Stub constructor passes it to attachInterface and asInterface passes it to queryLocalInterface. Each onTransact case hands it to enforceInterface, and the interface-query case writes it into the reply. getInterfaceDescriptor returns it, and each Proxy method writes it as the interface token. The switch in onTransact matches on the plain numbers 1, 2, 3 and 1598968902. The Proxy calls transact with 1, 2 or 3 and a trailing flag of 1. The Stub already declares TRANSACTION_onSuccess, TRANSACTION_onResult and TRANSACTION_onError, the last of which is 3. The code simply never uses them.

The risk is drift. The descriptor and codes are the whole contract between the Stub and the Proxy, and here they exist as independent copies. Nothing stops someone from editing one occurrence and missing the rest. The Stub constants would then say one thing while the switch and the transact calls do another. The sibling IPrinterCommunicationServiceCallback and IRemoteOrderService have the same problem, so I'm cleaning them up the same way to keep the three consistent.

My plan is to reference DESCRIPTOR wherever the string appears and use the TRANSACTION_ constants as case labels and as transact codes. I'll also use the framework's own names for the two magic numbers: INTERFACE_TRANSACTION for 1598968902 and FLAG_ONEWAY for the flag of 1. Both come from IBinder. The Stub reaches them through Binder, and the Proxy can name them unqualified because it is nested inside the Stub. I could instead introduce a fresh local constant for the flag, but that would duplicate a value the platform already names. The numbers have to match the platform anyway, so the platform names are the clearer choice. I'll update the onResult comment so it says FLAG_ONEWAY instead of "flag 1".

A few details need a look before I start. The hunks begin partway into the file, so I need to confirm that DESCRIPTOR is declared in this Stub with exactly the current literal. The private constant in IRemoteOrderService shows the usual pattern. A private field is still readable from the nested Proxy. The case labels must be compile-time constants. The TRANSACTION_ fields are static final ints set from literals, so the switch still compiles. The onResult and onError cases keep their braces, because both declare _arg0 with different types. I also need to check that the existing constants match the numbers the Proxy passes today: 1 for onSuccess, 2 for onResult, 3 for onError. Otherwise this tidy-up would silently change the protocol. Read and write order stays as it is: a long for onResult, then an int followed by a string for onError.

Nothing outside this file should need to change, because the wire values are identical. Any separately built peer that still uses the literal string and numbers keeps working. The companion interfaces get the matching treatment, including IRemoteOrderService, where the Proxy still passes literal codes and tokens.

A test should pin the contract. It should check that getInterfaceDescriptor returns the exact descriptor string. It should drive each Proxy method against a Stub through a real or fake IBinder and confirm that onSuccess, onResult with a given long, and onError with a given code and message reach the right method with the same arguments. asInterface should return the local object for a Stub and a Proxy for a foreign binder. An INTERFACE_TRANSACTION query should answer with the descriptor. The transactions should go out with FLAG_ONEWAY and a null reply.